When the chat SDK is pointed at any host other than the service's own two hosts, it silently drops to plain ws://, and nothing switches it back to wss://. Anyone running their own chat host gets an unencrypted connection with no way to ask for TLS. Connections should use wss:// by default whatever the host, and plain ws should happen only when explicitly asked for.

Right now TransportManager.setHost compares the host against the two service hostnames and, for anything else, sets scheme to "ws". Nothing ever resets it to "wss". So the choice of TLS is tied to the hostname, and a self-hosted server can't be spoken to over TLS at all. I'd rather not add more hostnames to that check. Instead I'll split the scheme out: setHost only stores the host, a new setScheme stores the scheme, and CalteVia gets a public static scheme defaulting to "wss" that init pushes to the transport manager next to host and port. That keeps the existing "read at each init" pattern.

The shared test setup runs a plain ChatServer on 127.0.0.1, so it now has to set scheme to "ws" explicitly, or every existing chat test would break. The new test should prove that the scheme really follows the field and not the host. It sets scheme to "wss", points port at a bare ServerSocket on 127.0.0.1, and connects. Then it checks that the first byte read is 0x16, the start of a TLS handshake record, and not a cleartext GET.